When a page in an event's web view links to something that is not a web address, such as a mailto: link or an intent:// link, the page the user was reading gets replaced or thrown away. Such taps should leave the current page showing. Intent links should still open their app or fallback. Ordinary http(s) links should keep loading inside the view.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` before it looks at the scheme, so a mailto: or intent: address is pushed into the WebView whatever happens next. For schemes it does not handle, it then calls `stopLoading()` and `goBack()` and returns false. Returning false hands the URL back to the WebView to load, and the final fall-through also returns false. I am moving the load inside the http/https branch. Every other path will return true, meaning "handled, do nothing in the view", and I will drop the stop/goBack dance. That is simpler and more predictable than trying to undo a load after it starts.

In the intent branch, `intent.getScheme().equals(...)` throws when the parsed intent has no scheme, so I will compare with the constant first. When the scheme is http(s) but there is no `browser_fallback_url`, it currently calls `loadUrl(null)`, so I will fall back to `getDataString()`. A test should check three things. A mailto: link returns true and the shown URL stays the same. An intent:// link with a fallback returns true, keeps the page, and starts an activity whose data is the decoded fallback URL. An https link returns true and becomes the shown URL.